Callback types in the geolocation plugin are passed around as bare integers. Success is 1 and error is 2, and the only thing tying the callers to PositionWatch.getCallback is comments. The 5 m distance filter is also repeated as a literal in the coarse listener instead of reusing the plugin's value. These duplicated magic numbers can drift apart silently. Callers, the switch in getCallback, and the listener should all refer to one shared definition for each value, with no change in behaviour.

Right now GeolocationPlugin calls watch.getCallback(2) in two error paths. handleError calls handleUpdates(2, ...) and handleSuccess calls handleUpdates(1, ...). Inside PositionWatch, getCallback switches on the literals 1 and 2. PositionWatch already declares TYPE_SUCCESS and TYPE_ERROR, but they are private, non-final statics, so nothing outside can use them and the switch can't use them as case labels. A comment in handleUpdates explains the 1/2 mapping, which shows the coupling is only by convention. In the same way, DISTANCE_FILTER_M is private in the plugin, so CoarseLocationListener hardcodes 5.0f when it moves the fine provider over to fineListener.

I'll make TYPE_SUCCESS and TYPE_ERROR package-private static final. Being final makes them compile-time constants, so the switch can use them as case labels. Package visibility is enough because the plugin and the listener appear to live in the same package; that still needs a quick check. DISTANCE_FILTER_M loses its private modifier, and the listener passes GeolocationPlugin.DISTANCE_FILTER_M. I considered adding an enum for the callback type, but it would change the signatures of getCallback and handleUpdates for no real gain. Named int constants keep every call site the same shape.

The values stay 1, 2 and 5.0f, so behaviour doesn't change. An unknown type still falls through to default and returns null. The comments that spelled out the numeric mapping become redundant, so I'll trim them in handleUpdates, getCallback and the listener. I should grep for any remaining literal 1 or 2 passed to getCallback or handleUpdates, and for any other hardcoded 5.0f. A test should check three things: getCallback(TYPE_SUCCESS) returns the success callback, getCallback(TYPE_ERROR) returns the error callback, and any other value returns null.